The intelligent materials box screen in the control module no longer builds against the rest of the project. It reads view-binding properties that the layout probably does not generate (`toolBar`, `cleaningTitle`, `afterOpeningTitle`). It navigates through an unclear `i1.a.c().a(...)` call rather than the app's normal router. Its 10003 status observer is typed with `Any` instead of the message class it actually parses. The screen should compile and keep its behaviour: the toolbar shows the passed title, the cycle-cleaning row shows its title and description, and tapping it opens the circle-clean screen with the same extras.

The activity sets the toolbar text from `title`, fills two text views from the `cycle_cleaning` item, and on tap checks `checkPrinterFree()` before navigating to "/control/CircleCleanMaterialsActivity". It passes `printerId`, `DEVICE_ID`, and whatever the cleaning title view shows at that moment. The binding names it uses do not match what the layout generates, so the build breaks. The generated names are probably `tbAxleMoveTitle`, `tvCyclicCleaningTitle` and `tvCyclicAfterOpeningMaterialCirculationTitle`, and I still need to confirm them against the layout XML. The navigation goes through `i1.a.c().a(...)`, and it is unclear what that refers to. ARouter is already how this module routes, since `@Route` and `@Autowired` are in use, so `ARouter.getInstance().build(...)` is the direct, readable choice. I am not adding a wrapper for a single call.

I am only renaming binding references, replacing the router call and changing the 10003 observer's type argument. I am not moving logic, because the existing behaviour needs to survive. When no `cycle_cleaning` item arrives, the title passed on is still the layout's own text. Null `title` or `des` still becomes an empty string. The free-printer check still runs at click time, so a later 10003 "free" event enables navigation without rebinding. The observer's type argument becomes `ReceivedMqttMsgBeanNoData` so it matches `targetClazz`. The `deviceId` filter stays as it is.

The same pattern is spread across sibling screens. In the M7 Pro intervention activity I need the `tbAxleMoveTitle` and `llFunctionContainer` names, plus a `CurrentStatusData` type on the 1225 observer. The file-manager activities need `backImage` and the typed 10003 observers. The LCD local-file fragment needs `rlOffline`, `bindMultiState()` and the `getErrorMessage` extension. I should fix these together so the module compiles as a whole. A test should check three things: tapping the row while the printer is free launches the circle-clean route with `printerId`, `DEVICE_ID` and the bound title; a busy printer shows the busy toast instead; and the title falls back to the layout text when no matching item is present.